LocationItem and its sibling Realm model classes refer to their base class, the list type returned by their query getters, and the proxy check in their constructors through short, unclear names such as e0, a0 and m_2. That makes the models hard to read and maintain. They should instead be written against Realm's own public types, so the meaning is obvious and the library's compiler checks apply.

Right now LocationItem extends e0 and implements DeleteRules and w2. Its constructor checks `this instanceof m_2` and, if true, calls `realm$injectObjectContext()`. `getInventoryItems()` returns `a0<InventoryItem>`, built by `RealmService.findAllAndConvert("locationItem.id", getId(), InventoryItem.class)`. From how they are used, e0 acts as the Realm object base, a0 as the Realm list, and m_2 as the proxy interface. So I want RealmObject, RealmList and `io.realm.internal.RealmObjectProxy` directly. I could add local aliases or wrapper types, but those would just be another layer of unclear names.

I'm keeping w2 as it is, because nothing here shows what it should be called. Behaviour should not change: the constructor still injects context only for proxy instances, and the getter still runs a fresh query on every call with nothing cached. Location, AccountDistCenter, Category and StoreDCEntity need the same swap, and Location also uses RealmResults in place of h0. I still need to check two things. First, that findAllAndConvert's return type is assignable to `RealmList<T>`. Second, whether any callers still declare a0 variables. A test should confirm that getInventoryItems returns only items whose locationItem.id matches, and that constructing a managed proxy still sets its object context.